Fragments that show a loading indicator depend on a helper whose type is named `w_2` and whose method is `c`. The helper sits in the `androidx.lifecycle` package, which does not belong to it. The name says nothing, so readers cannot tell what the call does. I want the helper to have a descriptive name in the app's dialog package, with a clearly named method for tying a loading flag to the indicator, and every fragment that uses it updated to match.

Right now `RedeemListFragment` declares a `progressHelper` field of type `w_2`, imported from `androidx.lifecycle`. In view setup it copies the field into a local, throws an uninitialized-property exception if the local is null, and then calls `c(this, getViewModel().loading)`. Nothing in that code says what `c` does. Other fragments use the same helper and call, including `PrivacyPolicyFragment`, `SignUpChoiceFragment`, `ScratchCardDetailFragment`, `RedeemDetailFragment`, `VerifyMobileFragment` and `LoginWithEmailFragment`. Adding a comment at each call site would leave the misleading package and the opaque name in place, so I'd rather rename the type itself. It becomes `ProgressHelper` in `app.dialog`, next to `BiometricHelper`, and the method becomes `observeLoading`.

This is a rename only. The null check, the throw and the arguments stay exactly as they are. Every import, field declaration, local and call site has to move together, otherwise compilation fails. The injection bindings that supply the field probably need a look as well. `ScratchCardDetailFragment` has leftover merge-conflict markers near its imports, and those need attention on their own. A compile check plus a test showing the loading indicator still follows the `loading` flag should be enough.